The shared base and MU service classes are still injected under their opaque names, ua3Bua3 and ua3MUB, and the base one lives in the Bua3 package. Modules such as ua3K13 should refer to them by readable names and the new package so the shared services are easier to find and understand.

Right now ua3K13 imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen, and it injects them as the fields £B£ and £Mub. The services are being renamed to BaseModule, which moves into base.gen, and MuModule, which stays in MU.gen. Java has no alias here, so every class that injects them has to switch its import and its field type. That covers the other modules, like ua3K14, ua3IO2, ua3C54 and ua3C6M, and also the program MUTE08_08A. I keep the field names (£B£, £Mub, bua3Module, bModule and so on) and their protected/private visibility exactly as they are. That keeps every call site in these long files untouched and avoids a rename sweep.

There are edge cases. Some classes also import siblings from the old Bua3.gen package. ua3C54 imports ua3DMS and ua3C6M imports ua3FUN, and those imports stay where they are. ua3CRI does move to base.gen in MUTE08_08A, so whether the remaining siblings need to move as well still needs checking. The injection bindings and any configuration that names the old classes also probably need updating. A compile of the whole project, plus a test that ua3K13 gets non-null BaseModule and MuModule instances injected, should pin this down.